The splash screen decides when to leave using two separate "done" flags: one set when navigation starts, one set when leaving is attempted. These can disagree. If leaving is attempted before the guide pages have loaded, and the chain-done flag was never set on that path, the screen may never leave. Leaving should depend on one clear condition: the chain and any splash ad are finished.

Right now `navigateToMain` sets `chainDone` before the splash ad is even requested. `leave()` sets `adDone` and then returns early if `guideLoaded` is still false. When the guide pages arrive, `showScene1003` calls `leave()` only if both flags are true. The first flag really means "the ad is about to start", not "the chain is done". The second flag is set only inside `leave()`, so it already means "the chain and its ad are finished". That makes the pair redundant at best. At worst, if `leave()` is reached through some path that skips `navigateToMain` (an error or timeout path still needs a look), then `chainDone` stays false, a late `showScene1003` never calls `leave()`, and the splash probably hangs.

I will drop `adDone` and set `chainDone` only at the top of `leave()`, where reaching that point means the chain and its ad are done. `navigateToMain` stops touching the flag, and `showScene1003` checks `chainDone` alone. I keep the guard on `leaving` and `isFinishing` as it is. A test should pin down two cases. First, guide pages that arrive while the ad is showing must not cause a leave. Second, guide pages that arrive after `leave()` has already been attempted, whether or not `navigateToMain` ran, must trigger exactly one leave.